Several screens pass bare literal numbers to Android APIs, such as a 0 for system UI visibility and a 0 colour for the date-picker dialog background. Readers have to know what each number means. The calls should state their intent by name, with behaviour unchanged.

In ActivityAddRecord, onCreate sets a black status bar and then calls setSystemUiVisibility(0). The 0 clears every system UI flag, but a reader only learns that from a comment or from the docs, as SampleActivity's comment shows. The date picker click handler does the same thing with new ColorDrawable(0), which is a fully transparent background, but nothing in the call says so. I'll use the framework's own named values: View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT. Both equal 0, so behaviour does not change. That is why this beats adding a comment at each call site.

The same literal 0 appears across many other activities and should change with this one. So should related literals nearby: the result codes compared in ViewChart's onActivityResult (RESULT_OK and RESULT_CANCELED), and the DAY_OF_WEEK values in ViewDatePicker (SUNDAY and SATURDAY). There are no edge cases, since the values are identical. A test would only confirm that the status bar style and the transparent dialog look the same as before.